The withdraw screen's component memoizes every scoped binding through Dagger's internal double-check wrapper, which pins this hand-maintained component to an internal library class. We want scoped bindings here to go through our own scoped-provider support in the app's DI code, so the component no longer imports Dagger internals for caching. Each scoped binding must still produce one instance per component, same as now. This keeps us off an internal API that may change between Dagger versions and gives us one place in our code that defines scoping.

Right now `initialize` wraps each `SwitchProvider` for this component in `DoubleCheck.provider(...)`. That covers the presenter, dependency, api, repository, settings, user, presenterDependency, dialogNavigator and withdrawPresenter providers, ids 0 through 8. Each one is built once and cached for the component's lifetime. The only reason the file imports `dagger.internal.DoubleCheck` is this caching. `Preconditions` comes from the same internal package and stays, since nothing here replaces it.

The plan is to route scoping through our own helper, `ScopedProvider.of`, in `app.di.support`. Every call site keeps its shape and just swaps the wrapper. I won't inline a lazy field per binding: there are nine providers, the switch dispatch already centralizes creation, and one wrapper keeps the caching rule in one place. Something I still need to check is whether `ScopedProvider` exists yet and what it guarantees. It has to cache after the first `get()`. It should also be safe to call from more than one thread the way `DoubleCheck` is, or at least I need a clear reason to decide the component is only touched on the main thread. It should probably also handle re-entrant creation sensibly. The `SwitchProvider` cases look up sibling providers through `withdrawActivityComponent`. So creating the presenter (id 0) pulls in presenterDependency (id 1) and others while the outer `get()` is still running. A naive cache that marks itself "in progress" could break that chain.

The order of assignments in `initialize` is not by id, and I'll keep it as it is. Since `SwitchProvider` resolves its siblings lazily through the component, the order only matters if something calls `get()` during initialization. Other generated or hand-written components probably use `DoubleCheck` the same way. They should move too, for consistency, but each needs its own look.

A test should create the component and confirm that repeated `get()` on each scoped provider returns the same instance. It should also check that the presenter's transitive dependencies resolve to the same singletons the component exposes directly. A small unit test on `ScopedProvider` should cover that it calls the delegate exactly once and, if it claims to, that it behaves correctly under concurrent first access.